The tutorial pager adapters still extend the project's own `pager.BaseFragmentPagerAdapter` and don't use AndroidX's `FragmentPagerAdapter` directly. We want the front and passport tutorial adapters built on the standard AndroidX class. That keeps them consistent with the rest of the AndroidX fragment code and means one less custom pager base for the module to depend on.

Right now `TutorialFrontAdapter` extends `BaseFragmentPagerAdapter`, imported from the `pager` package. The file already pulls in `Fragment` and `FragmentManager` from `androidx.fragment.app`, so the only non-AndroidX link is that base class. `TutorialPassportAdapter` has the same setup. I'll change both to extend `androidx.fragment.app.FragmentPagerAdapter` and swap the import. I'm not adding a local wrapper, because a wrapper would just keep an indirection we're trying to drop. The static `token` and `counter` fields and the parity logic that depends on them stay untouched.

I still need to check what `BaseFragmentPagerAdapter` gave subclasses. That includes its constructor signature, any behavior flag it passed to its super constructor, and any helper the adapters call. If the adapters call its constructor in a form `FragmentPagerAdapter` doesn't accept, those calls must change too. Its other users also need a look before the class can be retired. A test should confirm each adapter still reports four pages and returns the same fragment type for each position as before.